When a message is read elsewhere and the stop-warning screen picks up the sticky read event, it reloads the list at whatever page it was on instead of starting over. It should refresh from the first page so the list is accurate and consistent.

Right now executeMessageReadEvent in StopWarningActivity is a sticky subscriber on the main thread. It calls basePresenter.loadMessages() and then removes the sticky event. The Javadoc says this reloads at the current pageNum rather than resetting to 1. So if the user had paged further down, the refresh fetches only that later page and skips the first one. The first page is probably where the newly read message's state changed, and paged results could end up duplicated or out of order. What I want is a full refresh starting at page one.

The presenter likely already has a reset path, reloadMessages, used for pull-to-refresh. I still need to confirm it resets pageNum and clears the existing list rather than appending. I'll switch the call to that and update the Javadoc. Removing the sticky event stays as it is. A test should post the event after paging forward and check that the first page is requested.